The rate-change dialog on the merchant detail screen disagrees with itself about the withdrawal fee. Its helper listeners and callbacks read and write the activity's withdrawal options and chosen value under names different from those the dialog itself uses, and the trade-type and card-type pickers are reached through differently named entry points. In MULTIPLE withdraw mode, the fee picked or auto-filled after choosing a trade type may therefore not be the value the dialog checks on confirm. Every part of the dialog should share one list of withdrawal options and one chosen value.

When a V3 rate is selected, RateSelectedCallback first clears et_withdrawal_fee_value. In MULTIPLE withdraw mode it then makes the field non-focusable with TYPE_NULL, so tapping it opens a choice instead of a keyboard. It reads the options from the activity's withdrawFeeItems and writes the choice into withdrawFeeValue. With exactly one option it fills in that option's name, stores its value and hides both the unit label and the arrow. Otherwise it clears the value, hides the unit label and shows the arrow. With no options at all it hides ll_withdrawal_fee. The two withdrawal-fee click listeners open a picker only when there is more than one option, and they also read withdrawFeeItems.

ChangeRateDialogListener handles the same concept in a different way. It reads activity.withdrawRateItems and stores the single-option value, or clears it, in selectedWithdrawRate. Its comment says the value is cleared so that confirm insists on an explicit pick. So the same state lives under two sets of names, and the callback may fill one field while the dialog checks the other. The trade-type, card-type and withdrawal pickers are also called through method names that do not line up with what the activity probably exposes, namely its V3 rate list and bpItems.

I will settle on withdrawRateItems for the options and withdrawRateValue for the chosen value, and on the selector-style method names: showWithdrawRateSelector, showV3RateSelector and showSonListSelector. The dialog listener already uses withdrawRateItems, so that name is already in place. I could instead keep both fields and copy one into the other, but any path that forgets the copy would bring the mismatch back. One field that every reader and writer shares removes the problem outright. The trade-type listener should also pass v3RateList and bpItems into the selector rather than a separate tradeTypeList, so the options it shows are the V3 pay types.

The branch logic has to stay exactly as it is: the one-item, more-than-one-item and zero-item cases, the arrow and unit visibility, and the picker opening only when there are more than one option. Only the names each branch touches change. The renamed fields and methods also have to be declared on MerchantManagerDetailAct with the matching types, which still needs a look. After that I should search for any remaining uses of withdrawFeeItems, withdrawFeeValue, selectedWithdrawRate and the old picker names, so that nothing keeps writing to a field the confirm step no longer reads.

A test should select a MULTIPLE-mode rate with exactly one option and check that the field shows the option's name, that withdrawRateValue holds its value, and that the arrow is hidden. With two options, the value should be empty, the arrow visible, and a tap should open the selector. With no options, ll_withdrawal_fee should be hidden. Going through ChangeRateDialogListener's own one-option path should leave the same withdrawRateValue that the confirm check probably reads.